The menu and intro drawing code in MenuCanvas is full of `(int)(...)` wrappers around coordinate math that is already integer. These include the paper clip rectangle, the selection arrows, the mode and level entries, the help text, the castle and soldier rows, the dialog text, effect spawn points and the king's re-entry position. The rectangle-fill helper in MDraw similarly wraps each argument in a `(float)` cast. The casts make these lines harder to read and suggest a float-to-int conversion that is not happening. The code should read plainly, and every drawn position must stay exactly as it is today.

Right now MenuCanvas computes most screen positions from `midX`, `midY`, `paperW`, `curPaperH`, `itemH`, `runCnt`, `ADT_W`, `ADT_H`, `adtY`, `dlgH` and `CONST.TOWER_Y`, plus the return value of `getAdtVal`. Each result is wrapped in `(int)(...)` before it goes to `MDraw.setClip`, `drawImage`, `drawString`, `drawChar`, `eff[r].create` or `ani[0].setY`. `paperW` is set from `MMain.SIZE_320?180:270`, so it is an int. The same file already passes expressions like `midX-paperW/2+getAdtVal(20)` and `midY-getAdtVal(50)` to `drawImage` with no cast, so those operands are probably ints too. `CONST.TOWER_Y` should be an int as well, but I still need to confirm that.

If every operand is an int, each `(int)` is a no-op. The divisions in `paperW/2`, `curPaperH/2`, `dlgH/4` and `ADT_W/4` are already integer divisions before the cast sees them, so the cast does not add any truncation. The `runCnt%5` term also needs no care. `%` binds tighter than `+` and `-`, so `midX-paperW/2+10+runCnt%5` groups the same way without the outer parentheses. The casts are noise. Worse, they hint that some value upstream is a float, which sends a reader looking for a conversion that does not exist.

I could make the casts meaningful instead, by turning the positions into floats and converting once at the draw call. That would change rounding and widen the scope for no benefit. So I'll just strip the redundant wrappers and leave the expressions themselves untouched: same operands, same order, same integer divisions. The `aniX = midX+ADT_W/4` assignment in the animation setup gets the same treatment. If any operand is actually a long, float or double, the compiler will reject the uncast expression. That check is useful, because it means I can't silently change behaviour.

In MDraw, the rectangle-fill routine builds `rClip` with `(float)x`, `(float)y`, `(float)(x+w)` and `(float)(y+h)`. The rectangle setter takes floats, and Java widens int to float implicitly, so dropping the casts gives the same values. The one theoretical edge case is precision: int-to-float widening stops being exact above 2^24. Screen coordinates are nowhere near that, so the computed rectangle is identical. The sum `x+w` is still formed in int before widening, exactly as before.

I won't touch anything else. `MDraw.setClip(g, 0, 0, MMain.scrW, MMain.scrH)` and the `fillRect` calls on the black bars carry no casts today and stay as they are. I'll remove casts only where the expression is plainly int arithmetic. Any cast that actually narrows a value stays. After editing I'll rebuild the whole project, so that any call site whose parameter types I've misjudged fails loudly.

For verification, the property to pin down is that nothing moves. These paths are all covered: the main menu, the mode screen for different `MMain.MAP_NO` values (the `>= 21` and `> 99` branches pick different images), level select, both help branches, and both intro acts before and after `ACT_3`. Each should render the same pixels as before. That covers the clip window, the paper top and bottom caps, the animated selection arrows, the castle and soldier rows at `CONST.TOWER_Y`, the dialog text box, the effect spawn row and the king's re-entry Y. A cheap automated check is to evaluate the coordinate expressions for the 480-wide layout before and after and assert they are equal. For MDraw, a test that the rectangle passed to `drawRect` for given integer x, y, w, h matches the float values produced previously would cover the helper.